The generated view-binding classes in the pay and common modules, including the one for the cloud storage activity layout, implement an interface and call a child-lookup helper whose names (a1.a_2, a1.b_2) say nothing about their purpose. Because of this, they cannot be passed anywhere that expects the standard AndroidX ViewBinding type, and readers cannot tell what the lookup does. These classes should implement the standard ViewBinding contract and use the standard child lookup. Their behaviour must not change: the same views are required, and a missing view is reported under the same name as today.

Today ActivityCloudStorageBinding implements a_2 and holds a ConstraintLayout root plus twenty required children. Its bind method runs inside a labeled block called missingId. For each child it sets id to the matching R.id value, calls b_2.a(rootView, id), and breaks out of the block if the result is null. The comment above the block says that reordering the lookups changes which name appears in the error, so the order of the lookups is part of the behaviour. The class comment also says instances come only from bind, which is why every child field can be treated as non-null.

The problem is the dependency, not the logic. It is unclear what a_2 and b_2 are meant to be, and a_2 is not the AndroidX ViewBinding interface. Any helper written against ViewBinding, such as a base activity or a generic inflate utility, probably cannot take these classes without a cast or an adapter. The same pattern shows up in ActivityCloudSpaceBinding in the common module and in ActivityProV2Binding and ActivityProPlansV2Binding in the pay module. So this is a sweep across the binding classes, not a fix to one file.

I will switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The call has the same shape: it takes the root view and an id and returns the child with its type inferred from the declared variable, or null if the child is missing. That lets the null checks, the labeled break and the lookup order stay exactly as they are. I considered two alternatives. One keeps a_2 and makes it extend ViewBinding. The other wraps these bindings in an adapter. Both leave the unclear names in place and add indirection, so I would rather depend on the library types directly.

There are a few things to confirm before the change is safe. ViewBinding requires a getRoot method that returns a View. I still need to check that the existing root accessor matches that signature, because the interface it satisfies today is a_2 and not ViewBinding. Each module that owns these classes must also have the viewbinding library on its compile classpath. That probably holds, but the build files need a look. Generic inference on findChildViewById should work at every site because each result is assigned to a typed local. Classes such as Group and the custom views FuelSkuLayout, PayAgreementLayout and ShadowLayout are still Views, so no casts are needed.

Beyond this file, every binding class that imports a1.a_2 or a1.b_2 needs the same treatment, including the ones for the cloud space, pro v2 and pro plans v2 layouts. When they are all converted, I should search for any remaining users of the a1 types. If none are left, those types can go in a later cleanup. Callers that relied on the a_2 type also need checking.

A test should pin down three things. First, binding a layout that contains all twenty children succeeds and fills every field. Second, the result is an instance of ViewBinding and getRoot returns the same root that was passed in. Third, when a layout lacks several required ids, the error names the first one missing in the existing lookup order, for example agreementLayout before benefitsLayout. That last check guards the ordering the comment calls out.